The TalsaLia call wrapper no longer builds against the rest of the project. It still calls getter-style accessors on the TalsaLia model and on the v4 error body, imports a message dialog from a package that has moved, and logs through a logger class that has been replaced. There is also a real bug: a response whose presentation style is "menu" never opens the bottom sheet, because the second check repeats "modal". The wrapper should compile and match the current model, dialog and logging APIs. Both presentation styles should work, and every other reaction to a response should stay as it is.

Today, handleData reads the TalsaLia payload through methods such as getMAppearance(), getTopBar(), getTabBar(), getUrlHost(), getPresentationStyle() and the three boolean getters. TalsaLia is a Kotlin data class with plain vals like mAppearance, topBar, tabBar, urlHost, presentationStyle, shouldDismiss, shouldClearCache and shouldReload. From Kotlin those are read as properties, so calls of the getX() form do not resolve. The model now uses Gson's SerializedName, so the JSON names are unchanged and only the access syntax in this file needs to change.

The error path has the same kind of drift. RBError and its Error body are Java, with getErrorCode(), getUserMessage() and getDescription(). Kotlin maps these to errorCode, userMessage and description, and I'll use that form so the file reads the same way as the TalsaLia accesses. The message dialog now lives under app.talsalia.dialog, and logging goes through logging.Logger. The Java LormedorCall already calls Logger.logError and Logger.logNetworkError, so I expect Logger to offer logError for both throwables and strings, plus logWarning. That is worth confirming before relying on it. The modal dialog is created through the dialog fragment's companion builder that takes a TalsaLia (newWithTalsaLia), not through the old factory object.

The functional bug is in the presentation-style branch. Both the if and the else if compare against "modal", so the second branch can never run and TalsaLiaBottomSheet.newInstance is never pushed. The intent is clearly a second style, and the bottom sheet fits "menu". I'll match it case-insensitively, as the first branch does. I considered turning this into a when on the lowercased style. I'm keeping the if/else if because the change is then limited to one literal, and an unknown style still does nothing, exactly as it does now.

Everything else must keep its order and meaning. The appearance is applied before the background colour is read from "bg_color". A missing urlHost still becomes an empty string, so setUserId is never called with an empty value. Dismiss runs after any push, so a response that carries both a presentation style and shouldDismiss still clears the dialog stack. Cache eviction and feed reload follow dismiss. A null talsalia is still logged as "Response has no Data" and does not fail the call. In the error handler, the when stays exclusive: code 4 only calls onSessionExpired, then a user message is shown in a dialog, and a description is only logged. On failure, an IOException is logged as a warning and anything else as an error, and hideProgress runs before the caller is notified.

I'll keep the literal 4 rather than switch to the named constant mentioned on Error. That keeps this edit mechanical. Swapping it in can be a separate cleanup once I've checked how the constant is exposed to Kotlin. The non-null assertions on error and on userMessage stay as they are; they are guarded by the checks above them.

A test should pin down the routing. With "modal" (any case), a dialog fragment is pushed. With "menu", the bottom sheet is pushed. With another value or null, nothing is pushed. A response with a style and shouldDismiss set should push and then clear. For errors, code 4 should call onSessionExpired and show no dialog, a user message should push a message dialog, and a description alone should only log. A null talsalia should not throw.